When scrolling the invoice list or the invoice line list, reused rows can show data from the item they displayed earlier. An unpaid invoice can show a paid invoice's "on <date>" and "Transaction ID" lines. A plain invoice line, such as a bank fee, can keep the primary colour of a selectable booking line, and tapping it can still open that booking's detail dialog. Each row should reflect only the item currently bound to it. Misleading payment details or wrong detail popups confuse users about what they owe. Tests should guard against this.

In InvoiceAdapter's bind path, a PAID invoice sets the status colour plus both description lines: the paid date after " on ", and "Transaction ID: " followed by the payment reference or "N/A". The else branch, which also takes null or other statuses, only sets the status with the warning colour. The existing comment already admits the problem: a holder that showed a paid row keeps that text when it is rebound to an unpaid invoice. InvoiceLineAdapter has the same pattern. A selectable line gets the primary colour and a click listener that opens the detail dialog. A non-selectable line gets nothing, so it inherits whatever the recycled holder last had.

The fix is to make every bind branch fully define the mutable state. For unpaid invoices I set both description lines to empty strings. I could hide the views instead, but that would add visibility state that the paid branch would then have to restore. Empty text is the smallest symmetric change. For invoice lines, the else branch has to undo three things. It clears the listener with null, calls setClickable(false) because setting a listener made the view clickable, and resets the colour. Rather than hardcoding a colour resource, I reuse holder.quantity's ColorStateList. The quantity column is never recoloured, so it holds the row's plain colour and will follow any layout or theme change. Both adapter comments need updating to describe the new behaviour.

Some edge cases matter. A null status still goes to the warning branch, so it now clears the lines too. The paid branch is unchanged, so a missing paymentReference still shows "N/A". totalNetAmount must not be null, so a test must supply a MoneyRep to get through binding.

The test should bind one holder to a PAID invoice (paid date set, no reference) and assert line 2 reads "Transaction ID: N/A". It then rebinds the same holder to an UNPAID invoice and asserts both description lines are empty. For lines, it binds a selectable line and then a non-selectable "Bank Fees" line to the same holder. It then asserts that performClick on the description returns false, meaning no listener fired, and that the description's current colour equals the quantity column's. This needs imports for MoneyRep, the app's R, Date and assertFalse, plus a small helper to read a TextView's text by id.